The delayed splash runnable no longer builds against the splash screen. It still uses the old ad-state names: an "is showing ads" preference, an "ads requested" flag, and the old handler and runnable names. The splash activity and the preferences class now use the privacy-accepted flag and the splash-ads-shown, timeout and launch names instead. The runnable should read and update the same state that the activity and the click handler use. That way the header reveal, the timeout cancel and the dashboard launch keep working after the splash ads finish.

The runnable reaches directly into SplashActivity and AppPrefs, and it uses names that no longer exist. These are isShowingAds(), adsRequested, timeoutHandler, timeoutRunnable, adHandler and openDashboardRunnable. SplashActivity now exposes preferences, adsFinished, splashAdsShown, adTimeoutHandler, launchHandler, launchDashboardRunnable and splashTimeoutRunnable as @JvmField members so Java can reach them as plain fields. ClickDispatcher already uses isAccepted() and setAccepted() on AppPrefs, so the accepted flag is now the real gate. My job is to point every reference at those names and keep the branch logic as it is. The first case still returns early when the user has not accepted, ads are finished and splash ads were shown. The default case still sets the shown flag, reveals headerLayout and cancels the timeout when the user has accepted. When the user has not accepted, it opens the dashboard with "openDashboardThroughBannerLoaded" and cancels the pending launch.

I could add Java getters in SplashActivity or rename the Kotlin fields back, but the activity side has already settled on @JvmField and on the accepted naming. Matching that is the smallest fix and keeps one vocabulary across ClickDispatcher and this runnable. The pairing matters. splashTimeoutRunnable has to be removed from adTimeoutHandler, and launchDashboardRunnable from launchHandler. If I mix them up, a callback stays queued and may later fire a second time or open the dashboard after it has already opened.

A test should cover the default path. It should check that splashAdsShown becomes true. With accepted and finished, the header should become visible and the timeout callback should be removed from adTimeoutHandler. With not accepted and finished, openDashboard should run and the launch callback should be removed from launchHandler. A null handler in either case should be skipped quietly.